The broke section's topic view still pulls its recycler adapters and their base class from the old `base.common.app` package. The rest of the broke screens have already moved, or are moving, to the shared news-core base adapter and the broke-specific adapters. The base adapter there registers item clicks under a different method and listener name. As long as this view keeps the old imports, it depends on a package that is going away, so the module won't build cleanly. The hot-tag and media-account lists should keep working and keep opening their links exactly as before.

`BrokeTopicView` builds two lists today. `bindHotTagList` creates a `HotTagAdapter`, and `bindConsultList` creates a `CtmediaAccountAdapter`. Both are typed as `BaseRecyclerAdapter` from `base.common.app.adapter`, and both register clicks through `setOnItemClickListener` with an `OnItemClickListener`. Each click handler reads the item at the clicked position from the captured final list. The sibling views (`BrokeSlideView`, `BrokeReportView`) and `BrokeIndexAdapter` are being switched to `app.news.core.base.BaseRecyclerAdapter`. In that class the click hook is `setItemListener`, and it takes a `BaseRecyclerListener` that still has `onItemClick(View, int)`. This view has to follow them, or it will reference a type and method that no longer line up with the rest.

I'll point the imports at the new base class and at `BrokeHotTagAdapter` and `BrokeAccountAdapter` in `app.broke.adapter`. Then I'll switch both registrations to `setItemListener` with `BaseRecyclerListener`. I'm keeping the anonymous-class shape and the `onItemClick` bodies as they are, so the position-to-item lookup and the navigation it does are unchanged. Swapping to a lambda or sharing one listener isn't worth it here: the sibling files use the same anonymous pattern, and a uniform rename keeps this low risk. The generic types stay `HotTag` and `CtmediaAccount`, and `setData(context, list)` keeps its signature across the move.

Before relying on this, I still need to confirm a few things. The renamed adapters should inflate the same layouts and bind the same fields as the old ones. The new base class should dispatch `onItemClick` with the same adapter-position semantics. Nothing else in the module should still import the old `base.common.app.broken` adapters. A test should check that tapping the hot-tag item and the account item at a given position resolves to that position's entry and launches its URL, as before.